Several public setters in SuperLockState take a single-letter parameter named `b`: setBluetoothState, setBrightness and setGpsState. In IDE hints and generated docs, callers cannot tell whether the value is an on/off flag or a brightness level. The parameters should get descriptive names that show their meaning. Behaviour, signatures (apart from the parameter names) and return values must stay exactly as they are.

Today setBluetoothState(boolean b) passes `b` to the Knox SettingsManager. If the result is negative, it falls back to BluetoothAdapter, calling enable() or disable() on the same flag. setBrightness(int b) forwards `b` as a brightness value, and setGpsState(boolean b) forwards it as the GPS on/off state. The same letter means a toggle in two methods and a numeric level in the third. That is confusing to readers and to anyone reading the parameter hints.

I'll rename the booleans to `enable` and the int to `brightness`, and update every use inside each method body, including the `if (enable)` branch in the Bluetooth fallback. I'm not changing anything else. The odd existing behaviour stays as it is: the Bluetooth result still reports the Knox call even when the adapter fallback runs, setBrightness catches only SecurityException, and setGpsState ignores the Knox return value. Those are separate concerns, and the doc comments already describe them. Java parameter names are not part of the call signature, so callers compile unchanged. Only code that reflects on parameter names would notice, and that is probably none here.

No new tests are strictly needed, since the logic does not change. Existing tests should still pass. A sanity check worth keeping: passing true or false to setBluetoothState must still reach the adapter's enable or disable when the Knox call fails, and setBrightness must still forward the exact integer it receives.